The toast calls in the adult practise result screen pass a bare 0 as the duration, so a reader has to know Android's constants to see what it means. The duration should read by name so the intent is clear and matches how the other adult practise screens are being tidied up.

In AdultPractiseResultActivity both failure paths of the result request call ToastUtils.show with a literal 0 as the last argument. One is onError, which shows the network_error string. The other is the else branch of handleResponse, which shows "获取数据失败". The 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. Nothing is broken at runtime. The problem is readability: a bare 0 reads like a magic number, and someone might "fix" it to a different value without realising what it stands for.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites, keeping the messages unchanged. The value stays the same, so the duration does too. I'm making the same swap in AdultWordPractiseActivity and AdultPicPracFinishActivity. AdultPicPractiseActivity gets the matching treatment with RESULT_CANCELED in place of 0. No test really applies. A compile check is enough to confirm that the import resolves and that ToastUtils.show still accepts the int.